Every Robolectric test that boots the real Application repeats the same three setup steps by hand. It installs the fake Android keystore, clears the locale library's one-time Lingver instance through reflection, and points the app at the test backend's URL. The copies have drifted apart, and some carry comments while others do not. The app start should live in one shared place that every test calls, so a new test or a new start requirement needs only one edit.

Today SplashActivityTest's @Before calls FakeAndroidKeyStore.install(). It then nulls Lingver's private "instance" field so a second Application can initialise in the same class loader, and sets the "travel.backend.url" system property from backend.start(). The timeline tests, TripUseCasesTest, SuggestionDismissalTest, SharedDialogsTest and the startSignedIn helper carry the same lines, and each one imports Lingver, while each test also imports FakeAndroidKeyStore. I'll move those steps into a startApp(backend) function in the testing package. startSignedIn already needs the AppCustomization, so startApp returns the Application cast to that type. Then startSignedIn can call it instead of RuntimeEnvironment.getApplication().

The order matters. The keystore, the Lingver reset and the URL all have to be in place before the lazily loaded Application is first touched. So startApp must set them before it fetches the app, and callers must not reach the Application earlier. startSignedIn still sets the Rx computation handler before startApp; I need to check that this ordering is fine. Every touched test drops its Lingver and FakeAndroidKeyStore imports. Running the existing suites is the check that behaviour is unchanged.